The horizontal paging layout misbehaves in three ways. Setting the current page adds to whatever offset the view already has, so calling it twice, or calling it after scrolling, lands on the wrong page. A perfectly horizontal drag with no vertical movement is ignored. A cancelled touch gesture leaves the view stuck mid-drag instead of settling on a page. All three should behave like a normal pager.

In setCurrentPageNumber the code calls scrollBy with mScrollDistance times the page number. The existing comment admits this only gives the right result from offset 0. Any earlier scroll makes the target drift. What I want is an absolute position, so scrollTo with the same product is the correct call. It makes the method idempotent. mPageSize is still read from getChildCount there, and I am leaving that alone.

The drag filter returns false when absDeltaY is 0. That throws away exactly the purest horizontal moves. I'll reject when absDeltaX is 0 instead, since there is nothing to scroll then. I'll apply the SCROLL_PERCENT ratio only when absDeltaY is nonzero, which keeps the 25-across/10-down versus 20-across/10-down behaviour intact.

In the touch switch, ACTION_CANCEL currently gets no handling, so mIsMoving stays true and no velocity-based settle happens. Letting it fall through into the ACTION_UP branch reuses the existing snap logic. I should check that using the cancel event's coordinates there is harmless.

Tests should cover:
- calling setCurrentPageNumber(2) twice leaves scrollX at 2 times mScrollDistance
- a move of 30 across and 0 down is accepted
- a move of 0 across and 0 down is rejected
- a cancel after a drag clears mIsMoving and settles onto a page